The binding implementation classes in app.databinding2 are written against a small in-house layer. It supplies a custom BindingComponent and a BindingTags resource holder, and it overrides single-letter methods e(), d(), a() and f(). That makes them hard to read. It also ties them to a wrapper we want to drop. The classes should extend and call the standard androidx data binding API directly, with its real types, resource id and method names. The behaviour must stay exactly the same: same slots, same tagging, same dirty-flag handling.

Right now DataProtectionBindingImpl takes a lib.binding.BindingComponent in both constructors. It tags the root with BindingTags.dataBinding and ends construction by calling e(). It overrides e(), d() and a(). By their bodies, e() sets mDirtyFlags to 0x1L and then calls f(). d() reports whether the flags are non-zero. a() clears them. The class already imports androidx.databinding.ViewDataBinding, so the real contract is ViewDataBinding's invalidateAll, hasPendingBindings, executeBindings and requestRebind. The short names only hide that, and the custom component and tag holder are an extra layer over DataBindingComponent and androidx.databinding.library.R.id.dataBinding.

My plan is to swap the import for androidx.databinding.DataBindingComponent and change both constructor signatures. The root tag becomes androidx.databinding.library.R.id.dataBinding. Each single-letter override takes its androidx name, and f() becomes requestRebind(). I rename things in place rather than add adapter methods that forward the old names. Forwarders would keep two vocabularies alive, and @Override only checks anything if the names match the real base class. The constructor body stays as it is: the slot count of 10 in mapBindings, the argument order of the base-constructor casts, and invalidateAll() as the last call so the dirty flag is raised only after every field is assigned.

The same edit has to go through every sibling Impl: DisplayHtml, EmptyErrorReload, EmptyErrorText, ToolbarPager and any others. I also need to check that the base classes such as DataProtectionBindingBase now accept DataBindingComponent, and that nothing else still refers to BindingTags or the old method names. A test should inflate the layout and then check three things: the root's dataBinding tag returns this binding, hasPendingBindings() is true right after construction, and it is false after executeBindings().